The member directory screen and the places that open it no longer build against the current APIs. The meetup-members request now returns a different response type, the quarantine-unit screen is opened under a different entry point, and some callers use directory entry points that do not exist. There is also no plain way to open the directory with no filter. The goal is for the directory to build again with its behaviour unchanged: meetup member paging and empty results work as before, and the quarantine bar still opens the right admin or self mode.

Right now the meetup branch calls ApiClient.getMeetupMembers and expects an ApiResponse2<List<User>>. It reads the users from getData and takes the current page from apiResponse.getPage(). That page drives the "no results on page 1" check and the pagination after it. The quarantine bar in setupQuarantineBar calls AddQuarantineUnitActivity.start with either ADD_UNIT_TO_QUARANTINE_ADMIN or ADD_UNIT_TO_QUARANTINE_SELF, depending on ChatPermissions.isAdmin and the unit-quarantine permission. The screen's static starters each put a FILTER_TYPE extra on the intent, and there is no starter that omits it.

The meetup endpoint's type probably moved to DataResponse<List<User>>, so the callback generic and the onSuccess signature have to follow. Nothing here shows DataResponse carrying a page number, so I will not rely on one. The page we asked for is already known as pageNumber, and the server answers for exactly that page, so I use it as currentPageNumber. That keeps the page-1 empty check and the later paging logic as they are. isSuccess and getData are still called on the new type, which I need to confirm it provides. The quarantine screen's entry point is probably now launch with the same (context, PageMode) arguments, so both calls switch over and the modes stay where they are.

For opening the directory with no filter, I add a bare start(Context) that sends no FILTER_TYPE. applyIntentFilter and the other comparisons then fall through to the default result mode, and I document that default on the method. I could instead give every caller one of the existing filtered starters, but a caller that wants the full directory should not have to pretend to filter. In SmartTopBar, the quarantine ribbon and the members ribbon should use openQuarantineFilters and openBlockUnitFilters; they currently call starters this class does not have. Other callers of the removed names, and of getMeetupMembers, still need a look.

Edge cases: pageNumber has to be readable from inside the anonymous callback, so it must be a field or effectively final. A failed response still returns early before the page is used. Tests should cover three things. An empty first meetup page shows the no-results state, and a non-empty later page is appended. The new starter launches the activity with no FILTER_TYPE extra and ends in the default mode. The quarantine bar opens AddQuarantineUnitActivity in the admin or self mode that matches the permission checks.